The recycler adapters each wire item clicks through their own differently named click-listener class from the home adapters package: AdapterClickHandler, AdapterClickListener, AdapterItemClickListener, ItemClickListener. Each one takes the adapter and an integer action code. Having several near-identical classes for the same job makes it hard to tell which listener handles which action, and any fix has to be repeated in each class. The wanted outcome is for every adapter, including this multi-type adapter, to route its position-tagged item clicks through one shared listener. Action codes and user-visible behaviour stay exactly as they are.

In this adapter, three bind paths tag the item view with its position, as an Integer, and then attach a new AdapterClickHandler carrying the adapter and an action code. The codes are 25, 27 and 5. In the first of those paths, the image view's own listener is cleared before the row listener is set. The sibling adapters do the same thing with other class names: NotificationAdapter uses code 2, ListAdapter uses 8 and 10, and MultiViewAdapter uses 29 and 19. These are really one mechanism split across several classes, so I am folding them into a single ActionClickListener in the home adapters package.

Here I only swap the constructor at each call site and drop the now-unused AdapterClickHandler import. The codes stay the same, because the listener probably dispatches back into the adapter by that number. I use the fully qualified name rather than a new import, matching ListAdapter and MultiViewAdapter; it also avoids any clash with a same-named class elsewhere. A per-adapter lambda would also work, but it would scatter the dispatch logic, which is the opposite of the goal. The exception handling around each bind and the tag-before-listener order stay as they are.

Because listeners are attached on every bind, the tag must still be set on the same view the listener reads from. Otherwise a recycled holder would fire for a stale position. Before deleting the old classes, I still need to check whether anything else references AdapterClickHandler. I also need to confirm that ActionClickListener's switch covers codes 5, 25 and 27 for this adapter type and casts the tag back as an Integer. A test should bind rows at known positions, perform a click, and assert that the adapter's handler for each code receives the right position, including after views are recycled.